When someone opens a picture from an alarm message on the message pages, nothing shows up. The shared media launcher only knows how to open audio (type 101). For a picture (type 102) it returns no intent, so the single-image photo page is never reached. Opening a message picture should bring up the photo page with the right device, title, time and flip setting.

Today `BaseCameraMediaActivity.createIntent` returns null for any `mediaType` other than 101. Its doc comment says that no page of the build shows a single image or video. `CameraPhotoActivity2` does exist, and it reads `extra_camera_uuid`, `message_media_url` and `EXTRA_TITLE`. Its test gets there only by building that intent by hand, which hides the fact that callers on the message pages never reach it. I add a 102 branch before the 101 check. It targets `CameraPhotoActivity2` and passes the URL, the scheme, the title and the time as a long in `message_media_date`. When `flipMode` is non-null it also adds the `ipc_player_flip` category and extra. I keep this in `createIntent` rather than at each call site, so every message page gets the same extras. The doc comment changes to say that only a single video has no page.

The test should stop hand-building the intent. It should call `createIntent` with the stored message's `getAttachPics()`, type 102, `getTime()`, `getId()`, a null config and `CameraFlipMode.CLOSE`. Then it asserts that the component class is `CameraPhotoActivity2` and launches the page from that intent. That pins down the routing, and it shows that the extras the launcher writes are enough for the page to set up. That needs new imports for `CameraFlipMode` and `CameraMessageBean`. Whether `CameraPhotoActivity2` reads the scheme, date and flip extras probably still needs a look.